Plugging in a wired headset behaves wrongly in two ways. The plug broadcast's state is read backwards, so plugging in is treated as unplugging and the reverse. Once that is corrected, plugging in on a device without Bluetooth crashes the app, because there is no Bluetooth adapter to ask about headsets. Separately, an interrupt event raised off the main thread can still reach Dart after Dart has cancelled the event stream. Plugging in should report a headset event on every device, and a cancelled stream should receive nothing.

In MainActivity's receiver, state 0 calls onHeadsetPlug(true) and state 1 calls onHeadsetPlug(false). That is backwards, since 1 means plugged in, so I swap the two branches and correct the comment. This exposes a second fault. The isPlugOn branch calls BluetoothAdapter.getDefaultAdapter() and then calls getProfileConnectionState on the result without a check. On hardware without Bluetooth that result is null, and the call throws. I could test the package manager for a Bluetooth feature first, but checking the adapter for null is the direct guard. I apply it both in the connected check and in the else branch, and a null adapter falls through so the headset event is still sent.

In this test class I extend the existing headset test. I turn Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false), send a plug broadcast with state 1, and expect the count to grow from four HEADSET events to five. I use state 1 on purpose: only after the swap does it reach the adapter lookup. The test therefore covers both the crash and the corrected mapping.

For the cancel case, sendInterrupt probably hands the event to the main looper when called from another thread. The event sink is then read when the event is delivered, not when it is posted. The check that the stream is still open has to happen at delivery time, which I still need to confirm in the plugin. The test calls sendInterrupt on a separate thread and joins it. It then calls onCancel on the "flutter_player/event" stream handler, idles the main looper, and asserts that no events arrived. Doing it in that order proves that an event queued before the cancel is dropped rather than delivered.